In the nav bar header update in MainActivity, the local that holds the value from identityHelper.GetUserAvatar256() is named as if it held a JSON string, but it is a relative avatar path that gets appended to the content site URL. The misleading name makes the avatar-loading code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In UpdateNavBarWithUserDetails the result of GetUserAvatar256() goes into a local called jsonstring. That name is wrong. Nothing parses it as JSON. It is only logged, checked for null or empty, and concatenated onto Helper.getContentWebsiteUrl() before being handed to taskAvatarContentExistChecker. So it is plainly a path fragment to the user's avatar, and anyone reading the code may wrongly expect JSON handling somewhere. I'll rename it to avatarPath, which also matches the comment about replacing the default image only when the avatar URL answers with a success status.

This is a purely local rename. The variable is confined to this block, so no other file or signature is touched. I keep everything else the same: the log message text apart from the interpolated value, the default avatar set through setUserAvatarForGender before the async check, and the null/empty guard. There is no behaviour to test beyond confirming it still compiles. Any existing check that the default avatar stays when the path is empty should keep passing unchanged.